`awaitClose` is hard to read and maintain. Its signature and body depend on opaque types with unclear names, and its suspension logic is hand-assembled. It should take a producer scope and be written with the standard coroutine API.

Its contract must stay the same:
- it must run in the scope's own coroutine;
- it suspends until the scope closes;
- the cleanup block always runs.

This matters because the function is easy to break as it stands, and callers cannot see what they are meant to pass.

Today `awaitClose` takes a `u_2` and checks that the context element under `r3.w_2.f` is that scope. It then enters `suspendCoroutineUninterceptedOrReturn`. There it builds an `r3.l_2` around what is probably the intercepted continuation and calls `v()`, which is probably its cancellability setup. It casts the scope to `t_2` and registers a handler through `n0` with `B2.p_2(2, cancellable)`. Finally it returns `u()` to decide between suspending and continuing at once.

That looks like a hand-built cancellable continuation resumed from a channel close handler. I want to say it directly: type the parameter as `ProducerScope<*>`, check `coroutineContext[Job] === scope`, and suspend with `suspendCancellableCoroutine`. Inside, `scope.invokeOnClose` resumes the continuation with `Unit`. I prefer this to keeping the uninterpreted intrinsic, which is the same cleanup other files are getting: a plain `Continuation` for `performRequest` and a `Semaphore` in `ConfigUpdater`.

Edge cases:
- If the channel is already closed, `invokeOnClose` should fire at once and the continuation resumes without a real suspension.
- If the waiting coroutine is cancelled, a later resume from the close handler should be ignored by the cancellable continuation.
- `invokeOnClose` allows only one handler, so a second registration would throw. That still needs a look at the callers.
- The `finally` that runs `block` stays in place.

Callers passing the old scope type need checking against the new parameter type. Tests should pin down four behaviours:
- a call from a different coroutine throws `IllegalStateException` before suspending;
- closing the scope resumes the wait and runs `block`;
- cancellation also runs `block`;
- an already-closed scope returns promptly.